Picking a country in the settings screen should save both the country code and the country entry, but it does not always do so. Sometimes the choice seems to be dropped. After one settings screen has been saved and closed, a newly opened settings screen may not record its own choice correctly. Each settings screen should reliably save the country picked on it, because the currency shown elsewhere depends on it.

Right now `SettingsFragment.onCreatePreferences` builds a `SettingsChangeListener` inline and passes it to `registerOnSharedPreferenceChangeListener`. Nothing else keeps a reference to it. Android's SharedPreferences holds its listeners weakly, so after a garbage collection the listener can vanish, and the country pick never reaches whatever derives `current_entry` from `gold_at_country`. The listener is also never unregistered. A destroyed settings screen's listener may therefore still be attached and react to changes made on a later screen, acting on a fragment that no longer exists.

I'll keep the listener in a field so it stays reachable. I'll register it in `onResume` and unregister it in `onPause`, so only the visible screen listens. Storing it in a field and still registering it in `onCreatePreferences` would fix the GC problem but leave stale listeners behind, so I'm not doing that.

The tests need to cover both failures. In the existing country test I'll call `System.gc()` before choosing, and move the click, settle and dialog steps into a small `chooseCountry` helper. A second test picks a country on one screen, saves, and destroys that screen. It then opens a new screen, picks position 3, and expects `EGP` and `Egypt` in the preferences. To destroy the first screen, the shared test base has to expose the last `ActivityController` it built.